The live room service test only checks how the ongoing "in a live room" notification is wired. It looks at the saved intent, confirms it targets the scheme dispatcher and has a schemeUrl ending in the room link. It never shows that tapping the notification actually brings the user back into the room they are in. A wrong link or a broken dispatcher would still pass. The test should tap the notification the way a user would and check that the screen that opens is the live room for that same room id.

Right now the test takes the last foreground notification, reads its contentIntent's savedIntent, and asserts two things: the component is SchemeDispatcherActivity, and the "schemeUrl" extra ends with "://liveRoom?rid=$room". That proves the URL string, but not what the dispatcher does with it. I want the test to follow the tap all the way through. The shared account helpers are gaining tapNotification, which sends the content intent, checks that the dispatcher is started, runs that activity, and returns the next started intent. NewMessageAlertTest moves to the same helper, so both notification tests check the real destination.

Running the dispatcher here has two complications. First, the app expects HomeActivity to sit under the room, so I build and set up a HomeActivity before tapping. Otherwise the dispatcher may route differently than it does in real use. Second, the room screen runs an animation that never ends. If the Choreographer keeps firing frames, setting up more activities can spin forever. Pausing ShadowChoreographer means frames only run when the clock moves, and I add a comment saying why it is paused. I'll check that the pause doesn't stall the later checkExit and the "service stopped" wait.

For the assertion, I read the room id out of the resulting intent with roomOf from jobs.growth rather than parsing the URL again in this test. It should equal the room the service was started for. The assertion that the title contains "Bob" stays as it is. The SchemeDispatcherActivity import goes away, and imports for tapNotification, HomeActivity, roomOf and ShadowChoreographer come in.